The repository classes tie their network observables to the caller's lifecycle through an unclear helper, `e.t.a.a.a.a.a_2` and its bare `a(...)` method. Nobody can tell from a call site what it does. The lifecycle binding until ON_DESTROY should read clearly in HistoryRepository and the other repositories, and should point at the RxLifecycle Kotlin extension it relies on. Behaviour must stay exactly as it is.

In HistoryRepository, both `getRecentRead` and `deleteRecentRead` build a request body and apply the IO/main transformer. They then pass the observable, the `lifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `a_2.a(...)` before composing the bean handler and, for delete, mapping through `ConstantLongFunction(id)`. The arguments show it is the RxLifecycle "bind until event" helper, but `a_2.a` says none of that. Anyone reading these repositories has to guess what it is. I want to call `RxlifecycleKt.bindUntilEvent` from `com.trello.rxlifecycle2.android.lifecycle.kotlin` directly. I am not wrapping it in a new local utility, because that would only add another name to learn.

The arguments and the rest of each chain stay identical, so disposal on ON_DESTROY and the later `handleBeanList`/`handleBean2` steps keep working as before. I still need to check that `RxlifecycleKt.bindUntilEvent` has the same signature and return type as `a_2.a`. The same swap of import and call has to happen in OpenBookRepository, ShareProfitRepository, InviteRepository, ShelfRepository, ConfigRepository and any other user of `a_2`, so no references remain. A test should confirm that a subscription made through these methods is disposed when the owner reaches ON_DESTROY, and that emissions are still handled the same way before then.